Tapping a push notification can open the app with stale data. When a new notification reuses the request code of an earlier pending intent, the old intent's extras are delivered and the new payload is lost. Tapping a notification should always open the app with that notification's own data.

In MyFirebaseMessagingService the content intent is built with PendingIntent.getActivity using a request code `result`. On Android S and later the only flag is FLAG_IMMUTABLE, and below S it is FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, Android hands back an existing matching PendingIntent unchanged whenever one is already live for the same request code and an equivalent intent, since extras do not count toward equality. The notification then carries the old extras. How `result` is derived still needs a look, but collisions are plausible.

I add FLAG_UPDATE_CURRENT to both branches. That way the immutability requirement on S+ and the once-only firing below S stay as they are, while the new extras replace the stored ones. Using unique request codes would also avoid collisions, but it would not cover equal codes. A test should post two notifications whose intents use the same request code and different extras, then check that tapping the second opens it with its own extras.